When the switch reports busy on the first load, the factory caches the busy placeholder. After that, getSwitch(false) and getADFilterSwitch(false) keep returning that placeholder, and later parses are merged into it instead of replacing it. The UI stays stuck showing a busy switch until something forces a reload. Slot parsing can also fail with a null switch, and a per-slot flag appears to carry over from one slot to the next. A busy placeholder should never be treated as a real cached switch. Slot and port parsing should be robust and correct for each slot.

Today getSwitch and getADFilterSwitch load only when m_switchObj is null or isLoadNew is true. When the parse finds no SWITCH_INFORMATION block, it returns a busy placeholder built with new Switch(true). The caching step only checks for null, so on the first load that placeholder becomes m_switchObj. Every later parse goes through updateSwitchObject and is merged into the placeholder. So getSwitch(false) never retries, and a later successful parse lands in an object that still reports isSwitchBusy. The fix is to treat a busy cache as empty in both places. The getters reload when m_switchObj.isSwitchBusy() is true, and the caching step replaces a busy m_switchObj with the new parse instead of merging into it. I also need to update the comment above the busy-placeholder branch, because it describes the old storing behaviour.

Replacing the object has a cost. Callers that still hold the busy placeholder won't see the new data, because only the merge path updates objects in place. That seems acceptable, since the placeholder carries no parsed state worth keeping. There is also a behaviour to keep in mind: while the switch really stays busy, each non-forced getSwitch call now reloads. The busy branch uses invokeAndWait to show a dialog, so callers could see the dialog repeatedly and must not call this from the event dispatch thread.

In the slot and port section, s can apparently be null. In that case s.setSlotPresenceOnChassis and the port loop, which calls sl.setSwitch(s) and more, would throw or attach slots to nothing. I'll guard both with s != null rather than returning early, so the rest of the method continues as before. Inside the per-slot loop, isPortPresent and slotPortList are reset each iteration but isVE is not. A value set while handling one slot probably leaks into the following slots, so I'll reset it alongside the others.

Tests should pin down these behaviours:
- A first load that yields a busy placeholder, followed by getSwitch(false), triggers a reload and returns a non-busy switch. The same holds for getADFilterSwitch(false).
- A non-busy cached switch is still reused with isLoadNew false, and later parses are still merged into it.
- Parsing with a null switch does not throw.
- A VE slot followed by a non-VE slot leaves the second slot without the VE treatment.